In EMTradingDataModule, the timestamp taken just before the trading data request has a vague name, `tempDate`. Readers can't tell that it marks the start of the request and is used for the startup timing log. It should have a descriptive name so the timing code is easy to follow.

Just before `EasyMarketsApiFactory.api.requestTradingData(buildUrlAndArgs())` is enqueued, the code captures `System.currentTimeMillis()` into `tempDate`. When the callback receives a response and `contract` is non-null, it logs the difference under the "start_up" tag as the time for the call to come back and be parsed. The comment above already says the value is taken before enqueue and is in milliseconds. Still, "tempDate" suggests a date rather than an epoch-millisecond start mark, and "temp" adds nothing. I'm renaming it to `requestStartTime`, which says exactly what the log subtracts from.

This is a pure rename. The value, when it is captured, the subtraction and the log message text all stay the same. The variable is a local captured by the anonymous `Callback`, so the only references to update are the declaration and the one use inside the log call. Nothing outside this method can see it, and there is no behavior change for a test to pin down.